The loading dialog and the other live-room dialogs look up their views through R.ViewIds, but the views in their layouts are referenced through R.id. The view lookups should go through the standard R.id references so that these dialogs find their views and build with the rest of the module.

In TrtcProgressDialog's constructor, the dialog inflates trtcliveroom_layout_loading. It then looks up the GIF ImageView iv_loading and the TextView txt_progress_value through R.ViewIds. The layout's view IDs are available through the standard R.id references, so I switch the lookups to R.id.iv_loading and R.id.txt_progress_value. Everything else in the constructor stays as it is. The GIF is still loaded through ImageLoaderUtils, the text still comes from VideoUtils with "audience_00009", and init() still runs after inflation.

The same R.ViewIds pattern appears in ConnectDialog, DialogUtil and TrtcLiveRoomDialogUtil. I change all of those call sites together, so nothing is left referencing R.ViewIds and the module stays consistent. Other files probably use it too, so I'll search the project for any remaining occurrences. A test should open the loading dialog and check that both views resolve to non-null, because the GIF load and setText would fail on a null view.